Several task types in the login task runnable do nothing at run time: type 1 and every other non-zero type fall through to a bare return. The executor and request-sending logic they once carried depends on classes that the published libraries and this tree don't provide, so it cannot be compiled. We want that intended behaviour kept in the source as readable reference. The build must keep passing and run-time behaviour must not change.

Right now run() switches on the task type. After the branch that returns, the default branch only returns. A comment says the other types were a merged library's tasks whose internals the published libraries lack. So type 1 and every other non-zero type do nothing. What they should do lives nowhere in the code. Type 1 should hand a child runnable and callback to an executor's thread pool. The rest should build a proto message, attach the request and send it with a response handler. That logic needs TaskExecutor, TaskHelper, ProtoMessage, ProtoRequest, ResponseHandler, ApiClient and ApiDescriptor, none of which resolve here. Writing stubs for them would invent APIs I can't check. Deleting the logic outright loses the intent. So I'll keep it in block comments with one marker sentence that states why it isn't compiled. That makes every such spot easy to grep, and I'll use the same marker in the Kotlin files that get the same treatment.

A few details need care. The commented imports include a second Function0 from another package, which is harmless only because it stays inside the comment. The commented case 1 label must sit wholly inside its comment, so type 1 still reaches default and returns. None of the commented text may contain a closing comment token, or the block ends early. A test should confirm that the file compiles, that type 0 keeps its current behaviour, and that types 1 and above return without touching first, second or third.